LaunchTimer already records the time of the app's first launch, but callers cannot ask whether the current run is that first launch. The ad host needs to know this per run. The answer should not change during the run, even after the launch time has been saved.

Today init() reads FIRST_LAUNCH_KEY from MmkvStore. When the value is 0L, it stamps the current time and writes it back. After that write, nothing tells the caller that this run did the stamping. Reading the store again afterwards would always find a value, so every caller would see "not first". The flag has to be captured inside init(), at the moment the stored value is found missing, and kept in a field. It must not be worked out later from firstLaunchMillis or from the store.

So I hold a boolean set from the zero check and reuse it for the write branch, then expose it through a plain getter. Before init() runs, the flag is false, and that default should be kept in mind. AdHost gets a pass-through to LaunchTimer.getShared(). A test should pin three things. On an empty store, init() makes isFirstLaunch() true and persists the timestamp. A second init() against the same store gives false. The flag stays true for the rest of the first run.